The animation listeners in the task manager and widget code hook into the bundled animation library through terse, opaque names: a base class `e`, an animator type `F`, and callbacks `b` and `c`. Readers can't easily tell which event each override handles. They should use the library's descriptive animation API names so the intent is readable.

ClearButtonProgressListener extends the nineoldandroids class `a.e` and overrides `c(F animation)`. The body only acts when `button.memoryListener` is non-null, and then it reads `getFreeMemory()`. Nothing in the file says that `c` means "animation ended." Readers have to infer it from sibling listeners such as HideAnimatorListener, whose comment says "when the animator callback c is called." The same problem runs through every listener in the package and in miui.mihome.widget. So I'm moving all of them to the `animation` package names together: extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`, plus `onAnimationStart` where `b` was used.

The bodies don't change. The key risk is mapping `c` to the wrong callback. If I do, `@Override` may still compile, but the listener will fire at a different moment or never fire. Call sites such as TaskRemoveAnimListener also need `ObjectAnimator.ofFloat` and `setDuration` in place of the old static factory and the old `c(150L)` call. A test should confirm that the memory and status update runs exactly when the progress animation ends, and is still skipped when `memoryListener` is null.